The trophy-create screen's view model is built by Hilt's view-model factory. That factory expects default creation extras, including what a SavedStateHandle needs, but the activity library in use (1.3.1) supplies none. The screen needs to supply those extras so the view model can be created when the screen opens.

TrophyCreateActivity creates its view model lazily through a ViewModelLazy built from TrophyViewModelProducer instances. The extras it passes come from getDefaultViewModelCreationExtras, and on activity 1.3.1 that returns nothing useful. Hilt's factory reads those extras, and a SavedStateHandle-backed view model in particular needs the saved-state owner, the view-model-store owner and the intent's default args. The race result, category and athlete screens have the same gap and get the same treatment, so a shared helper, app.di.HiltCreationExtras, is the natural home for the logic.

I call HiltCreationExtras.enableSavedStateHandles(this) in the constructor right after the injector is registered. The saved-state registry probably has to be set up early in the lifecycle, before the lazy view model is first read. I also override getDefaultViewModelCreationExtras to return HiltCreationExtras.of(this). I'm not upgrading the activity dependency for this, to keep the change narrow. A Robolectric test should open the trophy form and check that the view model is created.